The ad verification confirmation dialog builds its content view in a roundabout way: it fetches the layout's XML parser from Resources and hands that to the inflater. The dialog should inflate its content the usual way, by layout resource ID, so the code is simpler and consistent with standard inflation.

In NativeAdDialogs, the dialog content is inflated by calling context.getResources().getLayout(R.layout.verification_link_confirm_dialog_content). That returns an XmlResourceParser, which goes into the parser overload of LayoutInflater.inflate. The inflater's overload that takes a resource ID does the same lookup itself, so the manual step is unneeded. It also leaves the parser we opened unclosed, while the ID overload probably closes its own. I'll pass R.layout.verification_link_confirm_dialog_content directly to LayoutInflater.from(context).inflate, keeping the null parent.

Nothing about the result should change. The root still has no parent, so, as the existing comment says, its XML layout params are still not applied. The later findViewById for dialog_cp_enterprise_introduction_info and the message text from buildAdMessage stay the same. No other code needs to change. A simple check is enough: show the dialog and confirm that the content view inflates and the message TextView is found and filled.